The callback that receives text typed into the input form has a vague name, and its implementers (private chat, world broadcast, message sending) don't all follow one method name. I want one clearly named text-input contract that the form listener and every chat listener share.

FormCommandListener keeps the page, a callback, the TextField, the MIDlet and the Form. It probably hands the field's text to the callback when confirm is pressed. Today the callback is typed as InputCallback in the import, the field and the constructor. The chat listeners implement that interface with onInput, but MessageSender names its method sendMessage, so the contract reads unevenly.

I'll rename the type here rather than wrap the old interface in an adapter. An adapter would leave two names for one idea. Only the import, the field type and the constructor parameter change in this file; the constructor's assignments stay as they are. MessageSender has to switch to onInput, and its existing guard that drops null or blank text must stay. Whoever builds FormCommandListener, probably DisplayManager's input path, still needs a look so it passes the renamed type. A test should check that confirming the form delivers the typed text to the handler, and that blank input sends nothing.